The played-time counter in the audio player is wrong for on-demand items. Pausing and resuming, or reaching the end of the playlist, loses or miscounts listening time. Time should count from where listening started for live streams and from the item's start for on-demand items, and it must be recorded when playback ends.

Right now, whenever playback starts in onIsPlayingChanged, mLastPosition is reset to getCurrentPosition(), and when playback stops, countPlayedTime() adds up elapsed time. For on-demand items that reset on every resume seems off. I want the measure to be the position reached within the item, counted from its beginning. Re-baselining on each resume breaks that. Also, when the state becomes STATE_ENDED, the code only calls setPlayWhenReady(false), so the last stretch may never be counted. Whether the isPlaying(false) callback reliably fires first still needs checking.

My plan is to move the baseline to onMediaItemTransition, next to the existing mPlayedTime reset, and re-baseline on play only when isCurrentWindowLive() is true. I also call countPlayedTime() on STATE_ENDED. I need to check that countPlayedTime cannot double-count when both ENDED and the not-playing callback fire. Tests should cover pause/resume and seek on an on-demand item, a live stream, and the end of the playlist.